The view binding classes cast the result of every `findViewById` lookup to the field's declared type, even though that call is generic and already returns the type being assigned. This adds clutter and lint warnings across many bindings. The bindings should read cleanly, and the behaviour must stay exactly as it is.

Each binding's `bind` method looks views up by id in a fixed order. It stops at the first missing one so that the error names that view. Every lookup today puts an explicit cast on the result, as in `(FrameLayout) rootView.findViewById(id)`, while the assignment target already fixes the type. The generic return type of `findViewById` lets the compiler infer it from the variable. The casts are redundant. Dropping them changes no behaviour: the null checks, the id ordering and the missing-id reporting stay the same. A wrong view type still fails with a ClassCastException at the assignment.

I'm applying this the same way across all the binding classes, whether they use `R.id` constants or numeric ids. I leave alone the separate root-view cast that the comment describes as requiring a ConstraintLayout, because that cast is on the root itself. Existing binding tests should still pass without changes. A useful check is that `bind` still reports the first missing id by name.